The element classes that serialize themselves back to XML all override a method called writeElement(prefix, writer, name). This is confusing next to the writer's own writeAttribute/writeEndElement calls, and it reads as if the element object were a writer primitive rather than something that writes itself to a writer. I want this serialization entry point renamed consistently across every element class (group shapes, presentation show, table text style, line properties and the rest). Callers of the old name must be updated too. Output stays exactly as it is today: same prefixes, same element names, same child order.

Today GroupShape4 overrides writeElement. It opens its element with writer.writeAttribute(prefix, name, null), writes nvProps and grpProps under "p", and then walks children in list order. It dispatches on elementNames.getIndex(child.getName()) to cast each child to its concrete type and call writeElement with "mc" for AlternateContent2 and "p" for the rest. Last comes the optional extLst, and the element closes with writeEndElement. Because the overridden method on the base type is what gets renamed, every override and every call site has to move together, or the code stops compiling or an @Override stops matching. PresentationShow, TableTextStyle and LineProperties have the same shape of switch-based dispatch and need the same treatment.

I could keep writeElement as a deprecated delegate to ease the transition. But these are internal classes that all override one abstract entry point, and keeping both names would just leave two paths to drift apart. So I am doing a straight rename to writeTo on the base class and every subclass, and updating each nested call. That includes casts like ((ShapeElement2)child.getElement()) and the plain field calls such as nvProps, grpProps, extList, headEnd and tailEnd. I am not touching prefixes, names, the order in which children are written, or the comments about reading order and extLst placement.

The main risk is a missed override somewhere in the project. Without @Override it would quietly become a dead method, and the element would fall back to base behaviour. I still need to search for every remaining writeElement on these element types and check the abstract declaration. A good test round-trips a group shape holding each child kind plus extLst, and a line with fill, dash, join, head and tail ends. It should assert that the output is byte-identical to what the old code produced.